The home avatar screen's view binding exposes its two text views and its list under generic names: firstTextView, secondTextView and recyclerView. Code that drives the screen, such as the tab-switching observer, already thinks of these as the subtitle, the title and the avatar list. It has to remember which generic field is which, and getting that wrong styles or fills the wrong view. I want the binding's fields and constructor parameters to carry names that say what each view is, with no change in behaviour.

Today FragmentHomeAvatarBinding holds the root ConstraintLayout, two TextViews named firstTextView and secondTextView, an ImageView, a content layout, a RecyclerView named recyclerView, a CircularProgressIndicator and a HomeErrorView. Its bind method looks each child up by a fixed id, in order, and reassigns id before every lookup. If a view is missing, the message therefore names the missing id. Only when every view is found does it call the constructor, passing the views in the same order as the fields.

The problem is purely one of naming. The tab observer already pulls these views into locals called subtitleView, titleView and avatarList. It sets the subtitle bold and selected-state logic on the title, and it hands the list to a paging binder. Reading binding.firstTextView next to subtitleView invites a swap. The first text view looked up is the one the screen uses as the subtitle, and the second is the title. So firstTextView becomes subtitleView, secondTextView becomes titleView, and recyclerView becomes avatarList.

I keep the positional order of the constructor exactly as it is, and only rename the parameters. I considered reordering so that the title comes before the subtitle, but that would silently change which id feeds which argument. Any caller passing views positionally would then get them crossed without a compile error. Leaving the ids, the lookup order and the construction order untouched means the rename cannot change which view ends up in which field. The imageView, contentLayout, progressIndicator and errorView names already describe their views, so they stay.

The main edge case is the failure path. The id bookkeeping must still point at the view that was not found, and renaming locals does not touch that. Beyond this class, every reader of the old field names has to move to the new ones. AvatarStateObserver is one, and it is changing alongside this to new holder and pagination types. The avatar fragment itself probably reads these fields too and still needs a look. Because the fields are public finals, any missed reference fails at compile time rather than at runtime, which makes the sweep reliable.

A test should pin down the mapping. I would inflate or mock a root with children carrying each id and call bind. Then I would assert that subtitleView is the view with the first id, titleView the second, and avatarList the list. Finally, I would remove one child and check that bind fails with a message naming that id.